After the login permission prompt is answered, the handler calls a location-tracker method that does not match the tracker's current API. Callers elsewhere start updates via startLocationUpdates. So login code likely fails to build, or location updates never start once the user responds. Every permission outcome should start updates before login continues.

LoginPermissionConsumer switches on the permission result. In every branch it reads presenter.locationHelper, skips it when null, and calls onPermissionResult() on it. The first two branches then call presenter.tryLogin(), and case 2 and default call presenter.checkKeepMeSignIn(). Other callers, such as AddVehicleInfoPresenter, use the tracker through initClients, startLocationUpdates and stopLocationUpdates. So onPermissionResult probably no longer exists on LocationTracker, or at least does not match how the rest of the code drives it. I'll call startLocationUpdates() in all four branches so this consumer matches the other callers.

I'm keeping the null check as it is, because the comment says login must still run without a tracker. Each branch's follow-up call stays the same. I could merge the four identical tracker blocks into one, but I'm leaving the branch structure alone to keep the fix small. I still need to check that startLocationUpdates works here when the tracker was built without initClients having run. A test should confirm that each result value starts updates when a tracker exists, does nothing when it is null, and still reaches tryLogin or checkKeepMeSignIn for the matching branch.